The parameter names in NoSuchParamException's constructors don't match what they take. The NetworkParameterName overload calls its argument cpName, and so does the plain String overload. Readers could think these constructors expect a different parameter kind. The names should describe what each constructor actually receives. Behaviour stays the same.

NoSuchParamException has one constructor per parameter-name type. Each stores the name, or the enum's toString(), in paramName and passes the message to super. The NetworkParameterName overload names its argument cpName, probably copied from an earlier overload. The String overload also uses cpName, even though it accepts any name. Another overload lower in the class already uses npName, so network-parameter names seem to have an established prefix. I'll rename the network argument to npName and the String argument to the neutral name. Nothing about what gets stored or reported changes.

Parameter names aren't part of a Java constructor's signature, so callers need no changes. In the same spirit, the network methods of ComputingResourceParamExplorerImpl, such as getParamMinValue and getParamMaxValue, hold a ComputingResourceNetParameterType in a local called hostParam. I'll rename those locals to netParam too. A test would only need to confirm that getParamName() still returns the string or the enum's toString() value, along with the given message.